The Wi-Fi security scan test does not check that the rotating shadow behind the scan animation actually spins. A regression that drops the rotation would go unnoticed, so the test should verify the spinning effect on the scanning screen.

The test already checks the scanning subtitle text ("Wi-Fi: HomeNet"), its visibility, and the native ad preload right after the activity starts. After that it advances time with idleFor(4100) and checks the progress bar. Nothing checks the rotating view, so I want to assert that activity.rotateView has a RotateAnimation attached at the same point as the other startup checks. Checking the type with instanceof keeps the test tied to behaviour rather than to the animation's exact parameters, which would make it brittle.

The test appears to pause ShadowChoreographer somewhere so it can step frames by hand, and that paused state is probably global. I reset it with setPaused(false) in tearDown so that it cannot leak into later tests, next to the existing AppConfig and server cleanup. Because the assertion only needs the RotateAnimation to be present, not running, it does not depend on the frame timing.